The phone login screen and its click handler refer to the Firebase phone-auth classes through short, unclear names. The verification callback overrides methods called b, c and d, so nobody can tell which one handles "code sent", "verification completed" or "verification failed". The login flow should use the public Firebase phone-auth types and callback method names. That keeps it readable, lets the compiler check each override against the documented API, and keeps behaviour the same: the same status spinner, login button and error handling on each event.

Right now `PhoneLoginActivity` declares `callbacks` as type `a0` and fills it with an anonymous subclass. That subclass overrides `b(String, z_2)`, which hides the status animation and updates the login button once a code is sent. It also overrides `c(x_2)`, which only hides the status, and `d(i)`, which hides the status and resets the button on failure. `forceResendingToken` is typed `z_2`. `OnClickHandler` reads `phoneLoginActivity.callbacks` into an `a0` local, null-checks it, and builds a `y_2` options object. The logic is sound. The problem is only that nothing in these names says what they mean.

I'll switch the imports to `PhoneAuthProvider`, `PhoneAuthCredential` and `FirebaseException`. The callback becomes `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, with `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`. The token field becomes `PhoneAuthProvider.ForceResendingToken`. Changing only the parameter types would not work: the method names must match the supertype, or the `@Override` annotations stop compiling. The method bodies stay as they are. The comment about building `callbacks` before the click listeners are attached still holds, because the handler's null check is unchanged.

Because the field type changes, `OnClickHandler` has to move in step. Its local becomes the new callbacks type, and it builds `PhoneAuthOptions` with the same arguments in the same order. I still need to check that the helper receiving those options, and any code that reads `forceResendingToken` for a resend, accept the new types. I also need to confirm that nothing else in this file uses the dropped `i` import. A test should check three things. Sending a code hides the status and shows the login button as before. A failure hides the status and resets the button. A click after setup passes non-null callbacks into the options.